Server endpoint addresses are hardcoded as string literals at each call site, including the agree-click handler for news comments. Changing a host or path means hunting through many classes, and one missed copy breaks a feature. Endpoint addresses should live in one place.

Today `AgrementClickListener` posts the agreement to a full URL literal. Many other classes also pass their own literals to `StringRequest` or `buildGetRequestParamas`: the version check, password change, comment posting and push settings. These literals don't all point at the same host. The convenience comment list uses a different base from the news calls. So a single base-URL string doesn't fit. Instead I'll give each endpoint a named constant in a shared `ApiUrlConstants` class and import it everywhere.

Here I swap the literal for `ApiUrlConstants.POST_AGREEMENT_URL`. Nothing else changes: the clickable toggle, the listeners and the params stay as they are. The risk is a typo, where a constant doesn't match the old literal. A test should check that each constant resolves to exactly the address the call site used before, and that the agree flow still posts to the same endpoint.